When a car wash order is opened from the order list, its summary screen shows the wash time with seconds (e.g. "yyyy-MM-dd HH:mm:ss"). The same order shown right after booking reads "yyyy-MM-dd HH:mm". The summary should always show the time as booked, to the minute, whichever way it is opened.

In `CarwashOrderSummaryFragment`, the binding step copies `carWashModel.carWashTiming` straight into `tvCarWashTimeValue`. The string's shape depends on where the model comes from. An order from the list probably carries the row's value, "yyyy-MM-dd HH:mm:ss". A freshly booked one is already "yyyy-MM-dd HH:mm". So the same screen shows two formats. The fragment already tells these cases apart through `isOrderList()`, but I don't need that branch here.

Both formats share the same 16-character prefix, "yyyy-MM-dd HH:mm". Taking the first 16 characters therefore normalises both. A string that is already short passes through unchanged, and an empty value stays empty. I prefer this to parsing with a date formatter. Parsing would throw or need fallbacks for any unexpected value, while `take(16)` never fails. The trade-off is that it assumes zero-padded fields. I'll add a short comment explaining why the time is cut. A test should pin down that both an input with seconds and one without render as "yyyy-MM-dd HH:mm", and that an empty time stays empty.